The player should use its own UI listener class to handle UI manager callbacks. Today that class does not fit the UI manager's listener contract: its subtitle, audio and quality selection callbacks take nullable values. Selections made in the UI must still reach the player manager unchanged.

FtvPlayerUiManagerListener forwards UI events to the player. onSubtitleSelected and onAudioSelected pass the track to playerManager with ActionOrigin.UI, and onQualitySelected passes the quality and the fromEcoMode flag. Right now these three overrides declare TrackFormat? and QualityUtils.Quality?. FtvPlayerImpl is about to build uiManagerListener as FtvPlayerUiManagerListener(this) in place of the wrapper-based UiManagerListenerImpl, which reaches into the player through getters. I think UiManager.Listener declares these parameters as non-null, and in that case the nullable overrides do not override anything. I'll make the three parameters non-null so they match the interface, and leave the bodies as they are.

I still need to confirm that UiManager.Listener really declares them non-null. I also need to check that no UI code uses null to mean "subtitles off" or "no track", because that case would need another representation. Passing a non-null value into the playerManager methods is fine whether they take nullable or non-null parameters. A test should check that a UI subtitle or audio selection reaches playerManager with ActionOrigin.UI, and that onQualitySelected passes fromEcoMode through unchanged.